The HTTP request class still goes by its versioned name, HttpRequest2. Some files import it under that name and others alias it to HttpRequest, so the code is inconsistent and hard to follow. The request type should be called HttpRequest everywhere. The same applies to the client type.

Right now placeOrder builds its POST request with HttpRequest2. It passes the context, the URL, HttpMethod.POST, "application/json", the non-null authProvider and the body encoded from OrderBodies.toPostBody. Other services do the same thing in one of two ways: some import HttpRequest2 directly, others import it with "as HttpRequest". The HttpExecutor interface also takes HttpRequest2. Because of the aliases, a reader can't tell which type is meant. Adding one more alias in this file would only make that worse.

The plan is to rename the type to HttpRequest in vncore and then update every import and constructor call. The executor signature changes too, and HttpClient2 gets the same treatment. The constructor arguments stay exactly as they are, so behaviour shouldn't change. A clean build is the real check. A test only needs to confirm that placeOrder still sends a POST to the same URL with the same body and content type.